In ShareManager, the share callback and file-filter parameters carry meaningless names like arg0 and s, which makes the code hard to read. Rename them to descriptive names so the share result handling and cleanup filter are clearer, without changing any behaviour.

The share listener's onComplete takes an Object called arg0, casts it to a JSONObject when it is non-null and reads "ret" with optInt. onError takes a UiError also called arg0 and only calls notifyResult(0). The FilenameFilter used during cleanup names its parameters file and s, even though the first is the directory and the second is the candidate file name checked with startsWith(clearName). None of these names say what the value is, so a reader has to work it out from the types or the body.

I only rename the parameters: response in onComplete, error in onError, and dir and name in accept, matching what FilenameFilter hands in. Every use inside each method changes with it. The log message text "share arg0==" stays as it is, so the log output does not change. The null check, the cast, the optInt default of 0 and the prefix match all stay as they are. Parameter names are local, so no callers need updating. There is no behaviour to pin down with a new test. Existing behaviour should simply still pass.